The dispatchers passed to VideoViewTracker, and to many other dependency holders, are typed as the project's own CoroutineContextHolder instead of the standard kotlinx coroutines dispatcher type. Callers that already hold real dispatchers can't pass them without going through that wrapper. All of these should accept and expose a standard CoroutineDispatcher, so dispatchers plug in directly and consistently.

VideoViewTracker stores its dispatcher field as a CoroutineContextHolder, and its constructor takes both dispatcher and mainDispatcher as that type. Elsewhere in the project, HandlerExecutor now extends CoroutineDispatcher directly. ViewModelDeps, AppDependencies5 and PlayerComponentProvider's ioDispatcher and getMainDispatcher are moving to CoroutineDispatcher too. So the tracker would be the odd one out, and whoever builds it from those providers would get a type mismatch. I could keep CoroutineContextHolder as a bridging supertype. But the other holders are switching to the kotlinx type outright, so the cleaner fix is to do the same here. That means changing the field and both constructor parameters, and importing kotlinx.coroutines.CoroutineDispatcher.

Nothing in the tracker's logic should change. The once-only viewedFlag and the position and progress state stay the same. I still need to check how the tracker uses dispatcher and mainDispatcher internally, probably when building a CoroutineScope or switching context, and make sure those calls compile against CoroutineDispatcher. Its construction sites need checking as well. A test should build the tracker with test dispatchers and confirm "video_viewed" still fires only once.